SimpleScreenBinding.inflate passes a bare integer, 2131558885, as the layout ID instead of the resource name. That number silently points at the wrong layout once resource IDs are regenerated. It should refer to fragment_coming_soon by name so the layout stays correct across rebuilds.

Right now SimpleScreenBinding.inflate calls DataBindingUtil.inflate with the integer 2131558885. Only the comment nearby says it means fragment_coming_soon. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hard-coded number can then inflate some other layout, or fail, and nothing at compile time catches it. The fix is to reference R.layout.fragment_coming_soon, which means importing ir.calrovan.app.signal.R. I don't want to look the resource up by name at runtime: that gives up the compile-time check and adds cost.

The same pattern of literal layout IDs runs through many binding classes, such as TabPagerBinding5, ChipBinding and SimpleBinding. Each needs the same substitution and, where it's missing, the R import. For each one I have to match the number to the right layout name, probably using the existing comments. A test should inflate the binding and confirm the root view comes from fragment_coming_soon.